The view binding for the mine module's mine_item_module layout refers to its layout and view ids as R$layout and R$id. Java source cannot use those names for the nested id and layout classes of the module's generated R, so the file probably does not compile and blocks the build. The binding should compile against the module's R and keep inflating and binding the same views.

Today MineItemModuleBinding imports com.seldatra.ilisten.mine.R$id and R$layout. It inflates R$layout.mine_item_module detached and adds it to the parent only when attachToParent is set. Inside the labelled missingId block it looks up R$id.rvContent and then R$id.tvModuleName, breaking out with id still naming the missing view. The dollar form is the nested class's binary name, not a source-level name, so javac probably treats R$id as a top-level type that does not exist. The fix is to import the module's R and write R.layout.mine_item_module, R.id.rvContent and R.id.tvModuleName. I am not changing the logic: the inflate-detached behaviour, the lookup order and the early break all stay as they are.

The same pattern shows up in other bindings in the story and mine modules, such as StoryActivityPrePlayBinding and ItemFavoriteFooterLayoutBinding. Each one needs the same rewrite against its own module's R, or the build still fails. Importing R twice is redundant but allowed by Java, so it is harmless. A test should check that the module compiles. It should also check that inflating mine_item_module yields non-null rvContent and tvModuleName, and that a layout missing either view throws with that view's resource name in the message.